Every broadcast receiver in the app spells out the Bluetooth broadcast action names and extra keys (temperature, alarm, battery, RSSI, GATT connect and disconnect, sensor, single-sample flag) as hand-typed "com.telbevex.as62x0..." strings. The same names are copied across the schematic, demo and comparison fragments and the application class. A single typo or rename in one place makes that receiver silently miss data with no compile error. The names should be defined once, next to the Bluetooth service that sends them, and every sender and receiver should refer to that one definition. Runtime behaviour must not change.

SchematicFragment's receiver matches intents by comparing the action to literal strings such as "com.telbevex.as62x0.ACTION_DATA_TEMPERATURE". It reads extras with literal keys such as "com.telbevex.as62x0.EXTRA_TEMPERATURE_VALUE", "EXTRA_ALARM_ACTIVE", "EXTRA_SINGLE_SAMPLE", "EXTRA_DATA" and "EXTRA_SENSOR". DemoFragment, ComparisonFragment and AS62x0Application repeat the same literals, and AS62x0Application also uses one in its IntentFilter. Nothing ties these copies to the strings the sender actually uses. If one copy drifts, the receiver just stops matching, and nothing fails at build time.

My fix is to refer to public static final String constants on BluetoothLeService everywhere: ACTION_DATA_TEMPERATURE, ACTION_DATA_ALARM, ACTION_DATA_BATTERY, ACTION_DATA_RSSI, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, EXTRA_SENSOR, EXTRA_TEMPERATURE_VALUE, EXTRA_SINGLE_SAMPLE, EXTRA_ALARM_ACTIVE and EXTRA_DATA. The service is the natural owner because it produces these broadcasts, and it lives in com.telbevex.as62x0.services.ble, so AS62x0Application needs an import for it. I still need to check whether each constant already exists there. Any that are missing I add. Each value has to be exactly the old literal, so intents already in flight and any code I miss keep working. I considered a separate constants class, but that would split the protocol from its sender. Leaving literals in place and relying on search is exactly the failure mode I want to remove.

Inside SchematicFragment the control flow stays as it is. The sensor check still calls Sensor.valueOf on the EXTRA_SENSOR string, which throws when the extra is missing or is not a Sensor name, as the existing comment says. The temperature branch still refreshes the views, sets the value and animates. It still reschedules tempResetRunnable for single samples. It still applies the alarm flag only when the flag differs from activeAlert, with the same doubled containsKey checks. The alarm action can still only switch the animation on. Battery and RSSI still read an int from EXTRA_DATA. Connect and disconnect still refresh the views for any sensor. I am only swapping the key expressions; fixing the valueOf throw is a separate piece of work.

One subtle point is that comparing with equals on a constant rather than a literal behaves the same way. The action can be null, and calling equals on the non-null constant keeps that case false without a null-pointer crash, just as the literal form did.

The other receivers need the same substitution. That means DemoFragment's sensor check and its temperature and alarm handling, ComparisonFragment's sensor lookup, temperature, single-sample and alarm-map logic, and AS62x0Application's filter and receiver. BluetoothLeService, and probably the simulator that sends the same broadcasts, should use the constants when building intents. Any IntentFilter set up by the fragments should also use them, so the registered actions and the compared actions cannot diverge. A final search for the "com.telbevex.as62x0.ACTION_" and "EXTRA_" prefixes should turn up only the constant definitions.

For tests, I would assert that each constant equals its previous literal string, so the wire format is pinned. A receiver test can send an ACTION_DATA_TEMPERATURE intent built from the constants, with a matching sensor and the single-sample flag set. It should check that the temperature is applied and the reset runnable is scheduled. A second intent with a different sensor should be ignored. Alarm toggling should be checked in both directions across repeated broadcasts with the same state. Connect and disconnect broadcasts should still refresh the views.